When a user joins a voice room, the server's answer to the join request says whether the room's free gift is available to them. The app ignores that answer, so the gift panel cannot offer the free gift. Users who are entitled to it never get to send it. Joining should pass that entitlement on to the room screen.

Right now `uploadJoinRoom` in `VoiceRoomPresenter` sends `mApi.uploadJoinRoom(roomId, new JoinModel())`, and its callback body is empty. The response element is dropped, so the room view is never told about the free gift. The gift panel probably has a flag that gates zero-crystal gifts, and with no input it presumably stays off. I'll parse the element into a `JoinRoomModel` with `JsonUtil.fromJson` and call `view.setFreeGiftInfo(0, …)` with its `isHasFreeGift()` value. I'm using the existing JSON helper rather than reading fields by hand, which keeps the field mapping in the model class.

The element might be null or not an object, and parsing could also yield null. In those cases I pass false, so the free gift stays disabled instead of crashing. I still need to check that `JoinRoomModel` and `setFreeGiftInfo` exist with these signatures. I also need to confirm what the first argument `0` means. A test should pin down two things: a join answer with the free-gift flag set enables the free gift in the panel, and a missing or non-object answer leaves it off.